The start-up test for a new user only checks that the app ends on the login screen, so it would still pass if the welcome screen were skipped or broken. It should pin down the real sequence: welcome first, then login after a short wait. The update-dialog check at start and the single-button dialog check are also to go from the suite.

Right now newUserSeesWelcomeThenLogin calls the shared start() helper and asserts only that screen() is a LoginFragment. start() probably runs the activity and lets pending work finish, which moves past the welcome screen before the test can look. So despite its name, the test never sees WelcomeFragment. Instead of changing start(), which other tests such as the signed-in case still rely on, I build MainActivity myself with Robolectric.buildActivity(...).setup(). I store the result in the shared controller and activity fields so screen() and teardown keep working. Then I assert WelcomeFragment, call settle(1500), and assert LoginFragment. That fixes the order, not just the end state. The 1500 must cover the welcome delay; if that delay grows, the test should fail, which is what I want.

The update-dialog test reads stubs/server/seed.json, rewrites "version_code": 19 to 20, and restarts StubServer on 8180. I drop it, along with the Files, Path, Paths, StandardCharsets and StubServer imports that only it used, and the assertEquals import, which nothing in the file used. In the same way, RulesTest loses singleButtonDialogHidesCancel and its CustomDialog import, and its class comment no longer mentions the dialog. Whether dialog() and the stub-server helpers still have other users needs a look.